The kind 1 path in AsyncTraceEndCallback should hand the request straight to the ApiGateway it is given as owner, like kind 0 does. Today it expects a Releasable wrapper, so a gateway passed directly is not accepted. The comment should say how the two kinds really differ.

In kind 1, the present code casts owner to Releasable, reads its delegate field, and calls request on that as an ApiGateway. Its comment says kind 1 reaches the gateway through that delegate. Kind 0 casts owner to ApiGateway directly. Callers of kind 1 probably now pass the gateway itself. If so, the Releasable cast throws a ClassCastException before any request is sent. That needs checking across the call sites that build this callback with kind 1.

I will cast owner to ApiGateway in kind 1 and call request with the same name, payload, enabled and callback. I will not keep a Releasable fallback, because one owner type per kind is simpler. The real difference between the kinds is the payload: kind 1 accepts any Map, while kind 0 takes a LinkedHashMap. The comment will say that. The default branch stays on BaseWorker. A test should build kind 1 with a plain ApiGateway owner and a non-LinkedHashMap payload, then check that request is called once with those arguments and its result is returned.